The neon light blocks keep their Shimmer coloured lights in a map held by the shared block instance. Several code paths read and modify that map: the scheduled tick that creates or updates a light, destruction by a player, destruction by an explosion, and block removal. When these run at the same time on different threads, the map and the Shimmer light state can get out of step, leaving stray or missing lights. These paths should not interleave on the same map, for every neon light block type.

In this block the scheduled tick reschedules itself every tick. When `shimmerload == 1` and the dist is the client, it looks up `colorlight` with an "x-y-z" key and then creates or updates the light. `m_6786_`, `m_7592_` and the removal path also build the same key, look it up in `colorlight`, and drop the light. Each of these is a check-then-act sequence on one map that every placed copy of the block shares. Nothing stops two of them from overlapping. For example, a tick can read a null entry and add a new light while a removal on another thread is taking the old one out. The result is a leaked or orphaned Shimmer light.

I'll guard each of those four shimmer blocks by synchronizing on `colorlight` itself. I'll keep the existing `shimmerload` and dist conditions and wrap the statement that follows them. Using the map as the monitor fits because it is the one piece of shared state, and it keeps the edit to the condition line. I'm not switching to a concurrent map, because that would only make single calls atomic, and the get-then-put/remove sequence would still race. In the destroy and explode hooks the `super` call ends up inside the lock as well, since it already sits inside the guarded block. I should check that it never calls back into code that could block on another lock.

The same pattern repeats across every neon light block class, including the alarm, redstone lamp and V-series blocks, so all of them need the identical change. A test should run a tick and a removal concurrently for one position and check that no light entry or Shimmer light is left behind.